The nonce sent with each authenticated request is built with locale-dependent formatting. On devices set to locales that use non-ASCII digits, it can come out as something other than five ASCII digits. That changes the digest and breaks auth_key. The nonce should always be plain ASCII digits, whatever the device locale.

In AuthInterceptor, the nonce is built by formatting secureRandom.nextInt(100000) with String.format and the pattern "%05d", so it is zero-padded to five digits. That overload of String.format uses the default locale. For %d, Java's formatter localizes digits, and in some locales, such as Arabic or Persian ones, the digits and the zero padding become non-ASCII characters. The digest covers the nonce, and the comment says it covers these parts in a fixed order. A localized nonce therefore yields a different auth_key from what the server probably computes from ASCII digits, and authentication fails only on those devices.

The smallest fix is to pass Locale.ROOT to the same format call and keep the pattern as it is. Padding by hand would also work, but it drifts from the documented "00042" intent for no gain. deviceTime comes from Long.toString, which is locale-independent, so it needs no change. A test should set the default locale to one with native digits, such as ar or fa, and assert that the nonce matches five ASCII digits, including the case where zero padding is needed.